Three public methods in ProgramDatabase carry a stray "2" suffix: countNfcWriteData2, getProgramList2 and removeData2. Their names no longer match their own trace logs, their documentation or what callers expect. Rename them to the plain names so the database API reads consistently for everyone who calls it.

In ProgramDatabase, three methods carry a trailing "2" that serves no clear purpose. Each one's trace message already uses the unsuffixed name, for example "countNfcWriteData() - start" and "removeData(int) - start". The comments in ProgramManager also refer to ProgramDatabase.removeData. So the suffix is the odd part, and the logs and docs are right. I keep the bodies, signatures and return types exactly as they are and change only the names. That keeps the behaviour identical, including ProgramManager.remove returning whatever removeData reports rather than an index.

Renaming breaks every caller. ProgramManager calls store.getProgramList2 and store.removeData2, so both calls must change in the same step. I still need to search the project for countNfcWriteData2 and any other uses, since a missed one fails to compile. A plain compile is the main check. Beyond that, existing tests around listing, counting and removal should pass unchanged against the new names.